The course exam fragment's binding compares and reports its "present" variable by the hard-coded number 1. If the numbering of binding variables changes, setting or notifying "present" breaks without any warning. The binding should refer to the variable by its symbolic id instead.

Right now FragmentCourseExamBindingImpl.setVariable checks `1 == variableId` before casting to PresenterClick and calling setPresent. setPresent also calls notifyPropertyChanged(1). That literal only works while the "present" variable happens to hold id 1. Nothing ties the two together, so once the ids are renumbered, setVariable would treat a different variable's value as present. That means either a ClassCastException or a silently ignored set, and change notifications would go to the wrong property. I'll import the project's BR class and use BR.present in both places. That is the same symbolic form the sibling bindings should use. ActivityCourseExam and FragmentCourseEvaluate compare against present, ActivityCourseVideoList against presenter, and ActivityPicturePreview's "any property" case against BR._all. I'm keeping the same style everywhere rather than adding a local constant.

Behaviour stays the same as long as BR.present still equals 1. A test should set the presenter through setVariable(BR.present, …) and assert it returns true and stores the value. It should also check that an unrelated id returns false, and that setPresent notifies with BR.present.